The request class that loads more nearby users keeps redundant local copies of fields, such as a second name for the JSON response and for the stranger cache. They add noise without changing anything. I want these spots to read the fields directly, with behaviour left exactly as it is, in line with the similar tidy-ups being made elsewhere.

In getJSONResult, after calling super.getJSONResult(), the code copies response into a final local json and reads "of" and "vn" through it. Nothing reassigns response between that copy and the reads, so the alias buys nothing. The null case behaves the same when response is read directly: has() on a null response throws inside the try, the catch logs it, and mLastReturnedOffset keeps its previous value, as the existing comment says. In the paging callback, buddyHash is a local set to mStrangerCache. It is declared inside the runOnUiThread lambda, right before the loop. Because of that placement, calling put on mStrangerCache directly reads the field at the same moment. Capture timing does not change, so I can drop both aliases with no change in semantics. I keep the nested try structure and the indexOf merge into mFindMoreList untouched.

A test should pin down that the "of" value updates mLastReturnedOffset and "vn" updates LAST_UPDATE_VERSION_CODE. A response missing those keys should leave them unchanged, and a null response should still be only logged. It should also check that every buddy in a page lands in the cache by address, while known buddies only refresh their entry in mFindMoreList.